In the free build, the SearchHead popup builds an ad request but never loads it, so no ad ever appears. Tapping the clear icon at the right of the search field also fails to empty the field unless the field sits at the left edge of the screen. Both should simply work.

In onCreate, when isPaid is "false", an AdRequest is built and then dropped. Nothing passes it to mAdView, so the view stays visible but empty. The fix is to hand that request to mAdView.loadAd. The paid path, which hides the view, stays as it is.

The touch listener compares event.getRawX(), which is a screen coordinate, against autoCompleteTextView.getRight(), which is relative to the parent. Those only agree when the field's parent starts at the screen origin, which a popup-style activity probably doesn't. I'll compare the view-local event.getX() against getWidth() minus the drawable's width. Then the test means "inside the rightmost strip as wide as the icon", wherever the view sits.

The ad bug also appears in Search, Gesturewidget, PopupWord, Word and History, and the touch bug in Search and Gesturewidget, so they get the same fix. A test should check that the ad shows up in the free build. It should also send an ACTION_UP at a local x inside that strip and confirm the text is cleared and the event consumed.